The ReportConsumer CORBA bindings name the same parameters differently in every layer. The remote stub helper uses jobID, errInfos_l, warnInfos_l, fixInfos_l and generalDetails_. The tie uses info_s and details_, the dispatcher uses info, and the local stub and stub class use errors_list and the like. Reading a call from the client proxy down to the servant means translating names at each hop, and the odd suffixes hide what each argument holds. Parameter names should be the same across all these classes and should say what they carry. Behaviour and the wire format must not change.

In this stub helper, report_errors_1, report_warnings_1, report_fixes_1 and report_general_details_1 each take an ObjectImpl, an int job ID and a payload. Each one opens a request with impl._request under the operation name, writes the job ID with JobIDHelper.write, writes the payload with the matching Helper, and calls impl._invoke. For the three list operations the payload helper is ReportErrorWarningFixInfos_1Helper, and for the details operation it is ReportGeneralDetails_1Helper. Around that sits a retry loop that catches ApplicationException. The parameters are named jobID, errInfos_l, warnInfos_l, fixInfos_l and generalDetails_. None of these names appear in the callers, which already pass job_id.

Nothing is broken at runtime. The trouble is readability and consistency. The same value is called errors_list in the local stub mixin and the stub class, info_s in the POA tie, info in the dispatcher, and errInfos_l here. The trailing _l and _ suffixes carry no meaning I can see, and jobID, errInfos_l and generalDetails_ are camelCase among otherwise snake_case IDL-style names. Tracing a report from the client to the servant means mapping four names onto one concept.

I'll use job_id for the ID and errors, warnings, fixes and details for the payloads, in every layer. job_id already dominates the tie, dispatcher, local stub and stub class, so matching it here is the smallest change. The payload names follow the operation names, which is clearer than a generic info or a type-derived errInfos. I considered keeping info_s everywhere, since the tie already uses it, but it says nothing about which list is meant. I also considered keeping the _list suffix from the local stub, but the plural already says it is a collection. For the details struct, details is plain and matches the operation name.

This is a pure rename of formal parameters and the locals that hold the same values. The request operation names, the order of the JobIDHelper and payload Helper writes, _invoke, and the ApplicationException handling all stay as they are. The doc comments talk about IDL order and wire layout without naming parameters, so they need no edits. The dispatcher's locals errors, warnings and fixes each live inside their own case block, so reusing the job_id name in each case and the new payload names cannot collide. In the local stub, servant_local and the delegate calls keep their order; only the argument identifiers change. Java passes by position, so callers of these static helpers are unaffected whatever their own variable names are.

Besides this helper, the tie, dispatcher, local stub mixin and stub class get the same names. The operations interface, and any servant or delegate implementations, probably carry the same inconsistent names and still need a look so the chain reads the same end to end. If these classes are regenerated from IDL, the IDL parameter names may need to match too, or the rename will be lost on the next build. That is worth checking before going further.

Since behaviour cannot change, a test should pin down the wire form. For each of the four operations, a call through the stub should produce a request with the same operation name and the job ID written before the payload. The dispatcher should decode that request and hand the servant the same job ID and array contents. A local-servant test should confirm that report_errors_1 still passes the caller's own array reference, as the comment in the local stub describes, and that servant_postinvoke still runs when the servant throws. A plain compile of the whole module is the first check, since every rename must line up across the classes.